When a picked cart item is at its stock limit and the user taps the add button, the shop refuses with "库存不足". The row quantity and the "共 N 件" total must stay at what the shop actually keeps, not show the count that was refused.

The cart screen lets a picked row be bumped with iv_add, and the shop answers. When the shop refuses because stock runs out, the picked total in tv_total_amount has to keep counting what the shop holds. It must not count the requested number or drop the item. The risk is an optimistic bump that goes uncorrected, or a refresh that loses the selection. I'm only adding coverage here. Whether the activity already behaves this way still needs a check against the real code. If the test fails, the fix goes in the refusal path, not in the test.

The test signs in, fills the cart with P4002-1 at quantity 12, which is the stock, and picks the "Aurora 黄油曲奇" row. It then taps add. It waits for the "库存不足" toast and for tv_quantity to read "12". Last, it asserts the total reads "共 12 件". That pins both the row and the summary after the refusal, and checks that the item stays picked.